Our popup classes override XPopup lifecycle hooks through single-letter names like l(), m(), c() and k(). They are unreadable, and they break whenever those names shift. Move every popup to the library's real method names (onCreate, onDismiss, dismiss, initPopupContent and so on) and keep behaviour identical.

Today TransportTypeMorePopup extends BottomPopupView. It binds its layout in l(), resets llFindCompany and llFindNearDriver to unselected, and wires both of them plus ivClose to super.c(). Its own c() override only delegates to super.c(). Those letter names stand for the content-creation and dismiss hooks, but the meaning is unclear from the name alone. I'm renaming them to the readable overrides: onCreate() for l() and dismiss() for c(). I'm keeping the super.dismiss() calls inside the click handlers rather than calling the plain dismiss(), because that is what the code does now. The pass-through override also stays, and its KDoc gets updated.

This can't be done in one file. Every popup that overrides these hooks has to move in step, and the other classes already do. Their l() becomes onCreate(), m() becomes onDismiss(), k() becomes initPopupContent(), and s() becomes addInnerContent(). The field accesses move as well: t becomes attachPopupContainer, and a.a() becomes popupInfo.atViewRect. Any remaining references to the old names probably still need a sweep. A test should check that tapping each option and the close icon dismisses the popup, and that both options show as unselected after binding.